The heart rate table screen still reads a measurement through Java-style getters such as getHeartbeat(), getMaxHeartbeat(), getMinHeartbeat() and getDateTime(). HeartRateBean is becoming a Kotlin class with plain properties, so these calls will not compile. The screen should keep showing the reading, high, low and date once the bean changes.

In HeartRateTableFragment, the onUpdata handler receives a HeartRateBean over the event bus. It writes the current heartbeat, the max and min heartbeat, and the date (formatted with DateFormat.getInstance()) into TextViews, and it checks the radio button that matches feel. Every value except feel is read through an explicit getter call. The new HeartRateBean is a Kotlin class with var properties: dateTime, heartbeat, minHeartbeat, maxHeartbeat and so on. Kotlin does not let code call the generated getters by name, so getHeartbeat() and the other getter calls stop resolving.

The fix is to use property access: beatBean.heartbeat, maxHeartbeat, minHeartbeat and dateTime. The feel branch already reads it as a property and needs no change. Nothing else about the displayed text should change. One thing to note is that minHeartbeat now starts at Int.MAX_VALUE, so a bean that has had no readings would show that number. Other callers of the old getters probably need the same update and still need a look. A test should post a bean and check that the four TextViews show its values.